On the card change input screen, when the screen is opened with a non-partner card (for example 국민카드) already chosen and the user then picks the partner card offered in the alliance list (하나카드), the card input, certification and CVC sections should be showing so the user can enter the new card's details. Today, switching between a partner and a non-partner card appears to leave the form hidden, so the user cannot continue. The form should stay visible whenever a card is selected, regardless of which kind it was before.

In `onCardSelected`, a non-null `cardGroup` first makes `linearCertify` and `linearCardInput` visible, or hides them and calls `fragmentLoadCardChoiceInfo.setVisibleCardList()` when it is null. Only after that does it check whether `mCardGroup.isAlliance()` differs from the new group's `isAlliance()`, and if so it calls `clearInput()`. My reading is that `clearInput()` probably does more than empty the fields: it likely resets the form to its initial, hidden state. So on a switch between alliance and non-alliance cards, the sections just made visible get undone, which matches the reported symptom. I still need to look at `clearInput()` to confirm this.

The least invasive fix is to reorder. I run the alliance-change check and `clearInput()` first, using the old `mCardGroup` before it is replaced, and then let the visibility branch and the later per-group setup decide what is shown. That keeps the reset behaviour, since stale input from the other card type should still be discarded, and makes the final visible state depend only on the new selection. I prefer this to adding extra `setVisibility` calls after `clearInput()` or dropping the clear, because either would leave two places deciding visibility. Selecting a card of the same alliance type, or selecting with no previous group, follows the same path as today because the check does not fire.

The test opens the activity with the first `getPrcgNonRecommender()` card as `CARD_INFO` and taps the first child of `vg_card_alliance_list`. It then asserts that `linear_card_input`, `linear_certify` and `llCvc` are all `VISIBLE`, which pins down that a kind-changing selection leaves the full form showing.